When a script opens the conversation list or a conversation and passes `navigationBar.backImage` as a script-style path such as `fs://nav/back.png`, the back button does not show that image. Every other path the script passes gets resolved, but this one is passed through unchanged, so the activity cannot find the file. The `backImage` value should resolve like any other script path, so the custom back icon appears and tapping it still closes the screen.

Today `jsmethod_openConversationList` and the conversation-opening method store `moduleContext.optJSONObject("navigationBar")` as it is in `Config.convsersationListNavifationBarJson`. The activities then read colours and `backImage` from that object. Colours work, but a `backImage` like `fs://nav/back.png` is a scheme the activity cannot open. The module context can turn such values into real file paths through `makeRealPath`, and the module simply never calls it for this field.

I'll put this in one small helper in the module and use it from both call sites. The helper reads the navigationBar object and, if it has `backImage`, replaces that value with `makeRealPath(...)`. Doing it at the module boundary means the activities keep receiving a plain path, and they need no knowledge of script schemes or access to the module context. The edge cases are a missing navigationBar (return null, as before) and a missing `backImage` (leave the object untouched). `JSONObject.put` declares `JSONException`, but it only throws for a null name, so I can swallow that exception.

The existing test for title, colours and the back button should gain a real image. I'll write a 7×5 PNG under the app's files dir at `nav/back.png` and pass `backImage:'fs://nav/back.png'`. Then I'll check that `iv_back` holds a `BitmapDrawable` whose bitmap width is 7. That proves the file was resolved and loaded and not replaced by a default icon. The test keeps checking that clicking back still finishes the activity.